The coroutine and lambda classes take their Unit value from an unclear static field, ji.l_2.a, rather than Kotlin's standard Unit singleton. Readers cannot see that it means Unit. The code should refer to the standard Kotlin Unit everywhere, so the return values are plainly Unit and match across files.

In ReplaceQueueCoroutine, the `i` method builds the lambda through `o`, passes a Unit into `s`, and returns that Unit. The body that posts `UiEventDone.INSTANCE` to `searchQueryState` also returns a Unit. Both take that Unit from `ji.l_2.a`. The local variables are typed `kotlin.Unit`, so the field probably holds the same singleton. Its name hides that, and it ties the class to an opaque holder. I will use `kotlin.Unit.INSTANCE` directly. I will not add a local alias or a helper, because that would only swap one indirection for another.

Behaviour should stay the same: `s` gets the same kind of argument, and both methods return the value they returned before. The same swap has to happen in the other classes that use `ji.l_2.a`. Whether anything still reads `ji.l_2` after that needs a look. A test should check that both methods still return `kotlin.Unit.INSTANCE` and that the UI event is still emitted.